The type used for spacing between children in our rows and columns is named `ShapeSpec`. That name is misleading: these values carry a gap size, a boolean flag and an alignment, and they are passed to column and row measure-policy builders. We want every call site to use a name that says "spaced arrangement", so readers stop mistaking it for a shape.

In this file, two composable bodies build a `ShapeSpec(8.0f, true, new Preconditions((byte) 0))` and pass it straight into `ColumnKt.measureColumn` with `AppHolder.VERTICAL_TOP`. One local is even named `shape`, yet the value is only used as the column's spacing argument. The same constructor pattern runs through many other layouts, including row policies, column policies and a box measure. It also sits next to real shapes such as rounded corners, so the name invites confusion. Renaming the type to `SpacedArrangement` makes its role plain wherever it is constructed. I keep the constructor arguments and the measure calls as they are, so layout behaviour does not change.

This is a cross-cutting rename. Every file that constructs or declares the old type has to move together, or the build breaks. I also mean to retype locals that were wrongly declared as `Dp2` to the real shape type, for example `CornerBasedShape` in one of the other files. I leave local variable names such as `shape` or `rowPolicy` alone for now to keep the change mechanical. A compile of the whole project is the main check. An existing screenshot or layout test on these columns, if there is one, should show the same 8dp spacing as before.